When a drawing can't be written to storage, saving it from the draw screen fails without telling anyone. The app either crashes or leaves the loading spinner up forever. The user should get a "保存失败！" error, and the screen should stay open so the work isn't lost.

In DrawActivity, saving shows a loading indicator and starts a background thread. The thread calls ImageUtils.saveBitmapJPG, builds a MediaModel from the returned path, then goes back to the UI thread to hide the loading indicator, toast "绘图已保存" and finish. Nothing catches an exception from the save. If the save directory is unusable (for example, a plain file sits where the folder should be), the exception escapes the worker thread. The loading dialog is never dismissed and the user hears nothing. DoodleActivity has the same flaw in a subtler form: its try/catch sits around the thread start, not inside the thread, so it never sees the failure. I'm moving that try inside the thread there too.

The fix is to wrap the thread body in a try/catch. The catch prints the stack trace and, on the UI thread, hides the loading indicator and shows showErrorTip on topBar with "保存失败！". It deliberately does not call finish. The test should turn the save dir into a file, tap save, wait for "保存失败！" in the latest dialog, and assert the activity isn't finishing.